The dashboard job tests around the video widget's settings are out of step with the app. One test still reaches the URL screen by clicking the widget's content, with a note that the settings button is broken, while another separate test taps the settings button and checks that the new URL is sent. The two overlap and should become one test that goes through the real settings button and checks that the saved URL survives a profile reload. Opening a tile can also fail when the tile list does not exist yet, so that wait needs to tolerate it.

Right now openTile waits until tiles(main).getChildCount() == 1. If the main screen has not yet built the tiles view when the wait starts polling, tiles(main) can probably return null, and the lambda throws instead of returning false. That turns an ordinary "not ready yet" into a failure. Guarding with tiles(main) != null before reading the child count keeps the wait polling until the view appears. The tap still calls tiles(main) directly, but by then the wait has confirmed it is non-null.

The video settings coverage is split over two tests. videoSettingsOpenTheUrlScreenThatSendsTheNewUrl starts from an empty widget config, taps R.id.action_settings, types a URL into VideoUrlActivity, and waits for a command 19 message whose body ends with the widget id, "URL" and the new address. changedVideoAddressIsThereAfterTheProfileReloads starts from an existing URL but reaches the same screen by calling performClick on R.id.content_layout, with a comment saying the settings button is being worked on separately. The settings button is the path users take, so the reload test should go through it. Once it does, the two tests share the same setup path, so I fold them into one, renamed videoSettingsSaveANewUrlThatIsThereAfterTheProfileReloads, and drop the older one along with the outdated comment.

What I need to check is that dropping the first test does not lose the check that the URL actually goes to the server. The rest of the reload test still needs a look to confirm it verifies the saved address, whether by the outgoing command or by its presence after reload. The empty-URL starting state is also no longer covered directly, which I am accepting since the reload test starts from a set URL.